The server-time callback on the big_money/state channel is written against classes with unclear short names (m1.w_2, A_2, B_2, Y0.Intrinsics, a glide helper) rather than OkHttp's Call, Callback, Response and ResponseBody and the Kotlin stdlib. It does not declare that it is an OkHttp callback, so the getServerTime handler cannot pass it to enqueue. It should plug straight into OkHttp and answer with the server time, or with null when the request fails.

At present TimeCallback has onFailure and onResponse methods, but their parameter types are m1.w_2 and A_2, and it reads the body through response.g and b_2.h(). The null checks go through Y0.Intrinsics.e, and the close-on-error helper is com.bumptech.glide.c_2.f. None of this says what it is. It also does not implement Callback, so OkHttp's enqueue will not accept it. The getServerTime branch for big_money/state builds a POST with a "{}" body and hands a TimeCallback to manager.client.newCall(...).enqueue, so the class has to implement okhttp3.Callback with the real Call and Response types.

I'll keep the behaviour exactly as it is. onFailure posts DelayedTask(3, callback, null) to state.handler. onResponse reads response.body(), passes string() to SecurityStateManager.parseStoredLong (or null when there is no body), and posts the result. I could drop the nested try/throw/finally in favour of try-with-resources, but I'd rather keep the existing shape and only swap in CloseableKt.closeFinally. The other files are already being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here.

One thing to watch: after a normal return, response.close() still runs outside the try block, so the success path closes the response once. A test should pin down three cases: the parsed Long reaches the result on success, a missing body gives null, and a failure posts null.